Every device test has to remember to call a separate "fresh" step after resetting the app, or it inherits the signed-in user, Wi-Fi manager and oven states left by an earlier test. Resetting the app alone should give a clean start. Following started screens and starting the IoT service should be general test tools, not device-only ones.

Today each test's setup runs App.reset() and then Devices.fresh(), which clears BaseApplication.currentUser, nulls WifiConnectionManager's static instance and empties NewDeviceListFragment.ovenStates. Forgetting it leaks state between tests. Devices.follow builds the next started activity; if that activity finishes in onCreate, as a redirect does, it follows the one that activity started. Devices.hostStartsIotService starts IotService and registers its binder for the bind intent, which carries the action and the app's package. None of this is specific to devices, so I want it to live in App: reset should probably clear those statics itself, and follow and startService belong there too.

So startService must also register the binder for that bind intent, or binding screens get nothing. After the move, OvenControlTest drops fresh() and calls App.follow. Follow must still skip redirects and fail with an AssertionError when nothing was started. Tests should show that a second test begins signed out with no oven states, and that the history screen is still reached.